Payment and wallet type codes are compared as bare numbers across the payment screens. The SmartBenefits wallet is 3, and the payment methods use 1, 2, 6 and 11. The code is hard to read and easy to get wrong. Each check should refer to one shared, named definition of its type.

In SavedWalletAdapter, the label for a saved wallet depends on `saved.getWalletType() == 3`. A comment has to explain that 3 means benefits. If so, the text shows the more_smart_benefits string and the stored value. Otherwise it uses my_wallet_with_amount. The same magic 3 appears in WalletDetailsActivity and CheckoutFragment. The payment-method codes show up as raw switch cases in CheckoutFragment, PaymentsActivity and PaymentMethodDetailActivity. PaymentsActivity already has a REGULAR_WALLET_TYPE name for type 1. The natural move is to give the SmartBenefits value a name in PaymentsActivity too, next to REGULAR_WALLET_TYPE, and have every caller use it. Defining a private constant in each class would just scatter the duplication again.

The constant has to be public and static so this adapter can reach it, which means importing PaymentsActivity here. The payment-method codes belong on PaymentMethod, and they must stay compile-time constants so they still work as switch case labels. Behaviour should not change: the constant must equal 3. A simple test should check that a type-3 wallet still gets the benefits label and that any other type gets the generic wallet text.